When the user-info screen loads a profile whose reply cannot be parsed, the screen just stays blank. It gives no sign of what happened. That covers a missing community or province object and an empty user array. The user should be told that loading failed so a blank screen isn't taken for empty data.

Right now the success callback takes the first element of the user array and reads the community and province objects. Only after that does it set any text. If any of these reads throws JSONException, the catch block only prints the stack trace. Every field stays blank and the user sees nothing, so a broken or partial reply looks the same as a profile that simply has no data. The existing comment already notes that nothing is shown.

The fix is to show a short "加载失败！" toast in that catch block, using the UiUtils.Toast helper the project already uses. Failure toasts are also going into the feedback screen's parse failures. I'm keeping the reads in their current order so the all-or-nothing behaviour stays. I'm only updating the comment to say that the load is reported as failed.

A test should feed a reply without "province", and separately an empty user array, and check that the toast appears and that no field is filled.